The registration-record screen has no test coverage for opening a booking's detail and QR code, cancelling a booking through its confirm dialog, or evaluating a doctor. We want a Robolectric test that drives these flows the way a user does. That way regressions in cancelling or displaying bookings get caught.

MyPages already offers helpers for these screen tests. It can read text from a row or view, tap a list row, click views and wait for rows or toasts. A cancel test needs two more things it lacks. The cancel button ("regback") sits on a list row, and its click listener is set by the adapter when it draws the row. So I need the row exactly as the adapter builds it, which I get from getAdapter().getView(position, null, list). I can't rely on whatever child the ListView happens to have laid out in Robolectric. Cancelling also opens an AlertDialog, so I need to press one of its buttons and then let the main looper run.

Fetching the latest dialog through ShadowAlertDialog, clicking getButton(which) and then calling idle() keeps each test line short. The test should check two cases. Pressing BUTTON_NEGATIVE leaves IS_USED at "0". Pressing BUTTON_POSITIVE shows the "退号成功" toast, drops the list to one row, sets IS_USED to "2" and sends one SMS.